On the order list, once a second page has loaded, switching to another status tab and back to "all" appears to append that second page a second time, so orders show up twice. Switching tabs should leave the "all" list with exactly the orders loaded before.

When there are more orders than fit on one page, scrolling to the end of the "all" list loads a second page, and mAllList then holds all of them. Switching to the pending-pay tab and back to "all" probably re-runs the tab's load path with a page counter or cached result that was not reset. That path appends the second page to mAllList again instead of keeping or rebuilding the list. The trade list (mBuyList) likely has the same flaw, so both screens need the same fix. Either the tab switch should reset paging and reload from page one, or it should leave an already-loaded list untouched.

I want to pin this with a test. It creates 11 orders, opens the orders screen, and scrolls to row 10 so that the next page loads. It asserts that getMAllList() has 11 entries. It then taps btn_pending_pay and btn_all and asserts the count is still 11. Exactly eleven orders means one full first page plus a single extra order, which is the smallest case that exercises the second page.